The code in DispatchAction that builds the element-name map from a SerialDescriptor calls the descriptor through terse single-letter methods (i, l, g, a). That makes the logic hard to read and ties it to unclear names. It should call the descriptor's descriptive accessors instead, and its behaviour must not change.

Right now the name-map builder asks the descriptor for its kind via i(), its element count via l(), each element's annotations via g(index) and each element's name via a(index). The kind is compared with J2.j_2.m to decide case-insensitive mode. The loop collects M2.s_2 annotations and, in ignore-case mode, lowercases the element name with Locale.ROOT. This logic is fine. The problem is that the opaque method names hide what is being read. The compiler checks that these calls still match the descriptor's declared API, and the rename in other files probably removes the short forms.

I switch the calls to getKind, getElementsCount, getElementAnnotations and getElementName one for one, and I leave the control flow, the ignoreCase condition, the lowercasing and the null check alone. I still need to look at other callers of SerialDescriptor across the project so they move to the same names. A test should pin down that both a plain descriptor and an ignore-case descriptor produce the same map as before, including lowercased keys.